The merchant-info screen's dialogs and activity still use Java-style setter and getter calls such as setEventListener, set_logo/is_logo() and set_qz. These no longer match how the dialog and shop-info bean are meant to be accessed from Kotlin. Update the store-logo type picker and its sibling callers to use the Kotlin property forms so that the screen builds and reads idiomatically again.

The logo-type dialog creator registers its listener with dialog.setEventListener(...). In onItemClick it calls shop_info.set_logo(data.id) and then checks shop_info.is_logo() == 1 to decide between showing the upload view and the text field. The shop-info bean and BottomMenuDialog now appear to expose these as Kotlin properties, eventListener and is_logo, so the accessor calls need to become plain assignments and reads. I keep the behaviour the same. While shopInfo is null nothing changes, not even the views, and the branch on 1 versus other values is unchanged.

The same conversion is needed in the customer-type and shop-type dialog creators. It also reaches MerchantInfoActivity2, which uses is_logo, is_qz and shopInfoData instead of getShopInfoData(). Whether the bean still declares anything under the old method names needs a look. A test should check that picking id 1 sets is_logo to 1 and shows the upload view, and that picking 0 shows the text field.